Rows in the settings list ignore the sizing and margins set on the root of their item layout, so they look different from the layout as designed. The rows should pick up their declared width, height and margins inside the RecyclerView, like a normal list item.

Right now `onCreateViewHolder` inflates `R.layout.list_item_settings` with a null parent. That is why it needs `@SuppressLint("InflateParams")`. With no parent, the inflater has no ViewGroup to generate LayoutParams from. So the root's layout_width, layout_height and margins are simply dropped, and the RecyclerView's LayoutManager falls back to its own default params. Rows that should, say, match the parent's width end up wrapping their content instead.

The fix is the standard three-argument inflate: pass `parent` and false for attachToRoot. The params are then built against the RecyclerView, but the view is not added to it, since the RecyclerView does the attaching itself. Passing true would throw. Once the suppression is gone, its import is no longer used and goes too. I'll also rewrite the comment to explain the new call. Nothing else in the adapter needs to change. To pin this down, an instrumented test should check that the inflated item's LayoutParams carry the root's declared width and margins.